Every library test class builds its own small helper to create a `Recorder` and register it on an adapter's or queue's event bus. The ad adapter tests also carry checks that are heavier than the behaviour they guard. I want one shared way to get a recorder listening on any event bus, so the tests read the same everywhere. The suite should also be trimmed to the assertions that state real contracts. That keeps the tests shorter and less brittle, and makes them easier to keep consistent as more test classes are added.

Today this test class has a private `listen(AdAdapter)` that creates a `Recorder` and registers it on `adapter.getEventBus()`. `StoresTest` repeats the same two steps inside its `started` helper for its queue. Both only need "a recorder registered on this bus". So the natural home is a static factory on `Recorder` in `LibTestSupport` that takes the event dispatcher and returns the registered recorder. I prefer that to keeping per-class helpers typed on `AdAdapter`, because the queue tests need the same thing for a non-adapter bus. A factory on the dispatcher covers both cases. Each call site becomes `Recorder.on(x.getEventBus())`, and the private helper goes away.

While touching the missing-placement test, I drop the check that the error message is non-empty. The error code 1001 is the contract. The interstitial test already expects `show()` before ready to produce an error whose `getMessage()` is null, so message text is not something these adapters promise.

I also remove `nativeRegistersOnlyWithViewsAfterLoad` from this class. Before I do, I need to check that the rule it exercises is still covered where it matters: registering before load is ignored, a second register with views works, and clicks after `destroy()` are not reported. Once that test is gone, `FrameLayout` and possibly `AppContext` may no longer be used here, so the imports probably need cleaning up.

The remaining tests should still pin down the banner's load events (1002, with 1001 first), the 1001 error code for all three adapters with an empty placement, and the interstitial's show-before-ready error. The shared recorder must register before `loadAd()` or `show()` so that no early event is missed.